When the chat view scrolls to the bottom, it targets a position one past the last message instead of the last message itself. It should land on the final item, the same way the other scroll-to-end path does, so the newest message reliably shows.

Right now ScrollToBottomRunnable reads the adapter's count through getAdapter().a() and passes that value straight to the layout manager's c(). Item positions run from zero, so the count is one past the last valid index. The class comment even says it differs from ScrollToEndRunnable, which subtracts one. That mismatch is the bug. Scrolling to a position that does not exist is at best ignored and at worst inconsistent, so the view may not reach the newest message.

The smallest fix is to subtract one, which matches ScrollToEndRunnable, and to update the comment. Merging the two runnables is another option, but it touches more code than this fix needs. One edge case: with an empty adapter the target becomes -1. I still need to check how the layout manager handles a negative position. The adapter is still assumed non-null, because showMessages has run first. A test should check that the target equals the count minus one.